The ad screen gives no way to bring the bottom of a long ad into view. When an ad's content runs below the screen, the end of it should be scrolled into sight on request. Ads that already fit should not move.

DaldafenAdFragment has no way to move its content programmatically. The binding root is probably a scrolling container, since I mean to call scrollTo on it, and nothing sets its position, so the lower part of a tall ad stays hidden until the user scrolls. I want a small public method, scrollToTheEnd, that the host calls. It returns early when binding is null, so after onDestroyView it does nothing. It takes the largest bottom among the root's children, adds the root's paddingBottom, subtracts the root's height and scrolls to that offset.

I use maxOf(0, …) so that content shorter than the screen gives offset 0 rather than a negative scroll. An empty root also returns early. I use scrollTo rather than a smooth scroll so the jump happens at once. I still need to find where the host calls this. A test should check that tall content ends flush at the bottom and that short content keeps scroll position 0.